The apply-filter screen for consultations is out of step with the code around it. It still uses an older way of opening the from/to date pickers and of turning the chosen spinner entry into a consultation type. Its date pickers also go to the enclosing screen's fragment manager rather than belonging to the filter screen. The filtered-consultations screen now opens this filter screen directly. The screen should build against the current date-picker and consultation-type APIs, host its own date pickers, and let other code clear the filters, so filtering by type and date range works again.

Right now ApplyFilterFragment opens its date dialogs through DateFilterDialogFragment.FACTORY.newInstance with the arguments type, maxDate, minDate and currentDate. It shows them on parentFragmentManager and looks up an already-open one there by the class's simple name. Its onDateSelected override takes a non-null DateType, and the spinner callback maps the selected text with ConsultationType.fromString. The rest of the code has moved on. Elsewhere consultation types are resolved with ConsultationType.Companion.fromValue, and FilteredConsultationsActivity now builds this fragment with ApplyFilterFragment.newInstance(). I expect the dialog now exposes newInstance(dateType, maxTime, minTime, time), and that its listener declares onDateSelected with a nullable DateType. The class also extends Fragment without importing androidx.fragment.app.Fragment.

I'll switch both dialogs to childFragmentManager. The duplicate guard has to search the same manager that show() uses; otherwise a second tap would not find the open dialog and would stack another one. Both dialogs share one tag, so at most one date picker can be open at a time, and that needs to stay true. Hosting the dialog as a child probably also lets it reach this fragment as its listener through its parent fragment. I still need to check how DateFilterDialogFragment resolves its callback before I rely on that. The bounds stay as they are. The TO dialog gets minTime = fromTime and maxTime = minTime. The FROM dialog gets maxTime = toTime and minTime = minTime. Each passes the current value as time.

Making onDateSelected accept a nullable type is harmless. The equality checks against DateType.FROM and TO do nothing for null. The comment says picking either date always enables Apply, so I need to confirm whether that step sits outside those branches and would also run for a null type. For the spinner I need to check what fromValue returns when a string from R.array.consultation_type matches no type, because consultationType is assigned directly. I'm making resetFilters public so code outside the fragment can clear the filters. It still puts the from label back to R.string.select_from_date and resets fromTime to minTime, which makes hasDateFilter() false. I still need to find which callers use it.

Tests should cover several things. Tapping a date field twice opens only one dialog in the child manager. Selecting a FROM date updates fromTime and the formatted label, and a TO date does the same for toTime. The dialog bounds follow the values above. A spinner choice maps to the expected ConsultationType. After resetFilters, hasDateFilter() reports false.